The fragment factory method that builds a presenter is called `onContentReady`. That reads like a lifecycle callback fired when content finishes loading, but it just returns a new presenter on each call. Give it a name that says it constructs a presenter, everywhere it is declared and called, so readers stop misreading it as a lifecycle hook.

In BusinessInfoFragment, `createPresenter()` delegates to `onContentReady()`, which returns a new BusinessInfoPresenter every time and does not reuse the one held in presenter. The name suggests an event hook, and the comment inside `createPresenter` already has to explain that it builds the presenter. Renaming it to `newPresenter` makes both the name and the comment say what happens. I am renaming rather than removing the method and inlining `new BusinessInfoPresenter()` into `createPresenter` because many fragments override this method. Some of them (AboutZxFragment, AccountInfoFragment, CompanyGqczFragment and others) implement it by calling `createPresenter()`. That tells me it is probably declared on BaseFragment and used by the base class to get a presenter, so the contract has to stay.

The rename must therefore happen in BaseFragment and in every override at the same time. Any override left with the old name would stop overriding, and `@Override` will flag that at compile time only where it is present; ReChargeFragment and BusinessInfoFragment declare the method without it. ReChargeFragment also has the `createPresenter` → method delegation and needs the same update. I still need to check any other callers across the project. Behaviour does not change: each call still returns a fresh presenter. A test should pin down that `createPresenter()` and `newPresenter()` on BusinessInfoFragment each return a new, distinct BusinessInfoPresenter instance.